After a parent logs in, asking the app for the cached login returns nothing useful: the answer sent back to Dart does not carry the login that was just saved, so the Flutter side cannot reuse the session. Separately, when a survey is submitted the screen closes but Dart is never told, so the Flutter side cannot recheck surveys. The existing language test exercises a helper in isolation and does not show that a language chosen from Dart actually reaches native screens such as the media viewer. All three paths should work end to end from Dart's point of view.

Right now the "RequestCachedLogin" branch in MainActivity reads the raw login from MISACache under "KEY_DATA_LOGIN", together with "USER_NAME" and "PASSWORD". Dart gets the cached login when it sends "RequestCachedLogin", and the answer it receives is expected to be "DataLoginCached". What comes back is empty even right after an "ActionLogin" call. The most likely cause is a key mismatch: the login is probably stored under "LOGIN_DATA", and the read uses a key that nothing writes. I will check where "ActionLogin" stores the data. If that is the case, the fix is to read "LOGIN_DATA". I prefer that to renaming the write side, because other readers of the stored login probably depend on the key it already uses.

The survey problem sits in SurveyActivity's JsInterface. closeSubmit only calls finish, so nothing on the native side learns that a survey was submitted. I will post an EventSurveySuccess from there. The JavaScript bridge runs off the main thread, so I post through activity2.runOnUiThread so that subscribers handle it on the UI thread. The post has to go before finish. I still need to confirm that MainActivity subscribes to EventSurveySuccess and answers by invoking "ActionCheckSurvey" on the channel. If it doesn't, I add that handler. Cancel-count reporting must stay as it is: the existing assertion that the cancel count for the survey is 1 remains in place.

For the tests I want to drive MainActivity the way Dart does, not call internals. Each argument Dart sends is a Base64 string of UTF-8 JSON, so I need a small helper that encodes each JSON item with Base64.NO_WRAP into a list. The cached-login test sends "ActionLogin" with a login payload carrying a token and a MisaId, plus a credentials payload with a user name and password. It then clears the recorded invocations, sends "RequestCachedLogin", and reads the second invocation that follows. The reply's method should be "DataLoginCached". Its argument, decoded from Base64 and parsed with Gson into LoginData, should give back the same token. The round trip through Gson pins the real contract better than comparing raw strings.

The null check on userName and password matters for the cached-login branch. The test sends credentials with the login, so both should be present and the reply should be sent. I am not changing that condition. I only change which key the raw login is read from.

The old language test called LanguageHelper.setupLanguage after writing "LANGUAGE" into the cache and then checked a string resource. It never showed that Dart's "ActionSetLanguage" reaches a native screen, so I am replacing it. The new test sends "ActionSetLanguage" and then "viewMedia" with a single image. It takes the next started activity from the shadow, builds MediaViewerActivity from that intent, and checks the share label inside lnShare. That label should read "Chia sẻ" for Vietnamese and "Share" for English. The test goes vi, en, vi so that it catches a locale that sticks after the first switch, or a screen that keeps stale strings. The Context, MyApplication and LanguageHelper imports go away with the old test.

In SurveyActivityTest I rename the submit test and bring up a MainActivity first, so that there is an engine whose DartExecutor records calls. The test clears the invocations after opening the survey and then triggers closeSubmit. It asserts that the first recorded call is "ActionCheckSurvey", along with the existing assertions that the activity is finishing and the cancel count is unchanged.